The app's Room database implementation does not build against the real Room runtime. It extends the app database with overrides such as e(), c(), d(), h() and i(), and it uses types with unclear names for lazy holders, the invalidation tracker and class keys. Room cannot call any of these as its own hooks. The surrounding code is moving onto the real AndroidX, Kotlin and Hilt libraries, so the database needs to fit Room's actual contract. That includes Room being able to start change tracking when a connection opens, and callers being able to clear all tables.

Today the implementation keeps five lazy holders of an unclear type, one per DAO. Each wraps a DaoInitializer with a byte tag from 0 to 4, and the tag order has to match the field order. The five overrides all have single-letter names. e() returns an AppDatabaseOpenDelegate. c(LinkedHashMap) always returns an empty list. d() builds a tracker-like object from two empty maps and the table names "wallpaper", "album", "purchases", "folders" and "rules". h() returns an empty set. i() maps each of the five DAO classes to one shared sentinel value, ym0.f. None of these names correspond to RoomDatabase's overridable methods, so once AppDatabase sits on Room's base class these overrides either fail to compile or are never called.

The need comes from the rest of the codebase changing. The DAOs are now Kotlin interfaces that return Flow and use suspend functions. The Hilt component and the settings activity import the real dagger, Compose, billing and kotlin types. The database has to match that. So I am mapping each override to its Room name: createOpenDelegate returning a RoomOpenDelegate, createAutoMigrations taking a Map, createInvalidationTracker returning an InvalidationTracker, getRequiredAutoMigrationSpecClasses, and getRequiredTypeConverterClasses. The lazy fields become kotlin.Lazy built with LazyKt.lazy. The class keys come from Reflection.getOrCreateKotlinClass, and the shared sentinel value becomes CollectionsKt.emptyList(), which is what Room expects as the list of converter classes for a DAO.

I am keeping the existing structure rather than collapsing the DAO creation into something new. DaoInitializer and its byte tags stay as they are, and so do the table-name order and the empty shadow-table and view maps. The only change is the types they are expressed in. That keeps the pairing between tags and fields intact, and it keeps the tracker's table list identical, so nothing observable about which tables are watched moves. I could keep a local lazy holder class instead of using LazyKt.lazy, but the kotlin Lazy is what the rest of the Room-generated surface assumes, and its default mode is synchronized, which suits DAOs that may be fetched from several threads.

Two pieces are missing outright. Room's base class wants clearAllTables, which I implement with performClear over the same five table names. I pass false as the first argument, which is probably the "has foreign keys" flag; this needs a check against the schema. The open delegate also has to start the invalidation tracker on the opened connection. internalInitInvalidationTracker is presumably protected and the delegate lives in another package, so I expose a small public initInvalidationTracker(SQLiteConnection) that forwards to it.

Other code has to follow. AppDatabaseOpenDelegate needs to extend RoomOpenDelegate and call the new forwarder from its open hook. DaoInitializer must implement kotlin's Function0 so LazyKt.lazy accepts it. AppDatabase itself probably needs to declare the DAO getters against the new Kotlin interfaces. The getters further down this class, which read the lazy fields, need a look to be sure they call getValue on Lazy.

A test should build the database in memory and pin down several things. Each DAO getter returns the same instance on repeated calls, and each tag yields the right DAO type. The getAll flows of the purchase and rule DAOs emit again after an insert, which proves the tracker was started and watches the right tables. clearAllTables leaves all five tables empty. The type-converter map has exactly the five DAO classes, in insertion order, each mapped to an empty list. The auto-migration list and spec set are empty.